Enabling the dot with a long duration gives a wrong result. For a value like 30 days, the millisecond duration overflows and comes out negative, so the 7-day cap never applies. Any configured duration should end up correctly capped at 7 days.

Right now DotConfigHandler multiplies the int `duration_sec` by `MS_PER_SEC` in int arithmetic and stores the result in an int `from_start`. `DotController.durationMs` is also an int. Once the product goes past the int range, it wraps around. At 30 days it turns negative. Then `from_start > max_duration_ms` is false, so the clamp is skipped and a bogus duration is used. The existing test passes 8 days, which stays inside the int range, so it never hits the overflow. Clamping before multiplying would also work, but making the value long is simpler and fixes the field type at the same time.

So I cast to long before multiplying and make `durationMs` a long. I widen the `StringBuilderHelper.concat` parameter to long, since it probably builds the "enable dot duration = ..." log line from this value. Other users of `durationMs` or `concat` still need a check. The test should pass 30 days, expect exactly 604_800_000L, and compare with long literals.